The footprint list misbehaves while paging and deleting. When a later page fails to load or comes back with nothing, the page counter still moves on, so the next pull skips a page. An empty later page shows the "no data" view even though items are already listed. A failed delete retries itself endlessly. Failed pages should be retried on the next pull, the empty view should appear only for a truly empty list, and a failed delete should just stop.

`initData` takes the page to fetch as a parameter, and the `pageNum` field has probably already been advanced before the call. `onError` dismisses the loading dialog, finishes load-more and logs the error. When the outer check on the response fails, nothing happens either. In both cases the field stays advanced, so the next load-more asks for the page after the one that failed. I'll set `FootMarkActivity.this.pageNum` back to `pageNum - 1` in both places. That keeps the counter tied to the last page that really loaded, so the next pull asks for the failed page again. When a page parses but its list is null or empty, the code always shows `isnull`. That is only right when `dataBean` is empty. Otherwise it is the end of the data, so I'll switch off auto load-more and load-more on `twinkRefresh` and leave the list alone.

In `delete` and `deletes`, a non-success result calls the same method again with the same ids. A server that keeps refusing turns that into endless requests. I'll drop those else branches rather than add a retry limit, because the user can simply delete again. Tests should check three things: after an error the next load asks for the same page, an empty page after a filled one keeps the list and stops load-more, and a failed delete sends exactly one request.